The dashboard only shows new overview data when the user pulls to refresh or the root screen hands it a new answer. New incidents on a server stay hidden until then. While the app is in the foreground, the dashboard should pick up changes on its own every 15 seconds, so operators see new problems without doing anything.

Right now HealingDashboard reads everything from overview.overview. It uses that for the target-server lookup, and it passes both the overview holder and overview.overview down to the content. Nothing refetches data on a timer, so the screen only changes when the root screen supplies a new overview or a refresh is triggered. I want a StatusPoller that runs inside a LaunchedEffect keyed on the bridge url and token, isForeground, a paused flag and the polled state. It should only run while isForeground is true. Its results go into polledOverview, which is re-seeded whenever overview.overview changes, so a refresh or a new root answer restarts polling from fresh data. The paused flag starts from locked.

Downstream code takes an overview-like object. I'll wrap the shown overview in an OverviewSnapshot whose refresh callback still calls overview.refresh(), and I'll feed shownOverview to the target lookup and the content. A test should push an incident to the bridge after the first load, then wait longer than one poll (25 s) for the incident's summary text to appear. Screen.waitFor needs a timeout parameter for that.